The terminal payment transaction still uses leftovers from the receipt and channel refactoring: a zero-cashback constant and a receive call on the packet channel that probably no longer resolve. The class should build and behave as before, with zero cashback and a plain receive.

In the confirmation-printing branch, the transaction calls `receiptBuilder.appendTransactionData(dataPacket, true, DecimalConstants.NONE)`. The cashback argument is meant to be zero there. `TerminalContext` already uses `Decimals.parse`, so `Decimals.ZERO` is the natural way to pass it rather than keeping a separate constants holder. That holder is probably gone or about to go, so I still need to check for other users of `DecimalConstants`. The receive loop calls `pkch.tryReceive()` and then builds `pkch.new Packet(readBuff)` straight from the result. If `tryReceive` could ever return nothing, that would break the packet constructor. I'll switch to `receive()`.

I'm not touching the surrounding loop or the `finished` handling. A test should confirm that a confirmation receipt built here reports zero cashback. It should also confirm that the loop still reads and dispatches `UP1_toPC` packets from the `tt_01CardPayment` module.